In the delivery requests list, rows sometimes show a customer name, driver name or customer photo that belongs to another request. This happens when the item being shown has no value for that field. Each row should show only its own data, blank text or the default avatar, while scrolling.

In onBindViewHolder, MyDeliveryRequestAdapter sets tvUserName, tvDriverName and the ivUser image only when the matching field on deliveryRequestDataItem is non-empty, as Validator.isEmpty decides. RecyclerView recycles holders. So when an item lacks a customer name, driver name or customer image, the view keeps whatever the previous item bound into it. That is the cause of the mixed-up rows.

The fix is to give each of these conditionals an else branch that resets the view. The two text fields get an empty string. The image is harder: a Glide load started for the earlier item may still be in flight and could land after I set a placeholder. So I first call Glide.with(mContext).clear on ivUser, then set ic_no_user_img, the same drawable the load already uses as its placeholder. The date block that follows has the same only-when-non-empty shape, so it probably needs a look too, but I'm keeping this change to names and the avatar. A test should bind an item that has values, then rebind the same holder with an item whose fields are empty. It should check that the name views are blank and the image shows the default drawable.